The SD card settings screen is out of step with the rest of the camera screens. It still uses an older device model type and an older name for the message callback. The settings, wifi and live-view screens now share one device model type and one callback name for replies from the camera. If this screen is not updated to match, it no longer fits the shared base activity and device model. Replies for SD card info, record settings and formatting could then stop reaching it. The screen should keep working exactly as it does today: info and settings load, saving works, formatting works.

Today this screen reads a `Device` from the "device" intent extra. In `initData` it sends two requests through `NativeCaller.TransferMessage`, one built by `CommonUtil.getSDInfo` and one by `getRDParams`. Each takes `device.username` and `device.password`. Replies arrive in an overridden `onDataReceived(uid, message)`. That method drops anything with an empty uid or body, and anything whose uid differs from `device.uid`. `formatSdCard` and the save path in the click handler build their commands from the same username and password fields.

The sibling screens are moving to `lib.ipcam.core.model.DeviceBean`. On that type the fields are `uid`, `user` and `password`. Their reply callback is named `onTransferMessage`. This screen has to follow for two reasons. First, whoever opens it will probably now put a `DeviceBean` into the extra, and casting that to `Device` would fail. Second, `onDataReceived` would no longer override anything in `BaseActivity`, so replies would never reach this screen. I change the import, the field type, the cast in `initData` and the callback name. Every `device.username` becomes `device.user`. `uid` and `password` keep their names on the new type, so the filtering and the `TransferMessage` target stay the same. The comment that names the callback changes too.

I considered keeping `Device` and converting at the boundary, but that would leave two device types in play. I also considered keeping the old method name as an alias in the base class, which would spread two names for one thing. A straight rename keeps the screens consistent. The `@Override` annotation is useful here: it makes the compiler catch any mismatch with the base class. `RecordConfig` still comes from `app.cam.core.model`, and that import is fine as long as the class stays there. The `Device` import goes away in this file. Other users of `Device` still need a look before that type can be dropped.

To check the change, open the screen with a `DeviceBean` extra and confirm that the cast succeeds. Then confirm that the cmd 109 reply after a format still dismisses the progress dialog. A reply carrying another device's uid should still be ignored. Saving should send `setRDParams` with the new user field, and it should still do nothing until the record settings have arrived.